The promotion job tests for diamond wishes and New Year red packets can only tap whichever select button they find first in the option chooser. That means they always send the first option, one diamond or the smallest red packet. They also never check that the other player actually received anything. We need the tests to be able to pick a specific option by the text it shows, such as "5" diamonds or the "500" lumber packet. We also need them to confirm, from the server's side, that the other player got a message with the right sender and amount. Without that, a send that never arrives would still pass.

Today the Promo helper's cellButton walks the stage tree looking for a visible Group. That group must hold a UILabel named "name_label" whose text equals the given name, plus a child named "promotion_button". If it finds one, it returns that button; otherwise it recurses into the children. The label and button names are hard-coded, so it only serves the activity list. The chooser dialogs in the diamond wish and New Year tests are reached through Promo.tap("select_button"), which has no way to tell one option from another.

The chooser cells probably follow the same pattern: a "count_label" showing the amount next to a "select_button". So I won't write a second tree walker. I'll generalise cellButton into a private overload that takes the label name, the label text and the button name. The existing two-argument form stays and passes the old names, so its callers keep working. A new pick(option) awaits until the matching cell exists and "ok_btn" has settled, then taps that select button and idles briefly. Waiting on ok_btn guards against tapping while the window is still animating in. The same walk still runs in that branch of the wait, so it can't diverge from the tap. If two groups match, the first one found in the depth-first walk wins, just as before.

For the receiving side, a UI assertion on player2 isn't available, but the tests already hold a Peer for player2. A messages(peer, type) helper builds a C2S_GetMessagesEx with mode NEW and the given MessageType, and returns S2C_GetMessagesEx.getMessages(). The tests take element zero, so this relies on the server returning the newest first. That ordering still needs a look.

The tests change with this. The diamond wish test gives player1 five diamonds and picks "5". It expects the send record to read 5 and a SendEach message whose opposite player is player1 and whose diamond count is 5. The New Year test gives player1 experience so the 500 option is offered. It picks "500", expects lumber to drop by 500, and checks the NewYearHongBao message's sender and lumber. After taking player2's packet, the expected lumber becomes lumber minus 400.